The activity's subscription to authentication state changes stays alive after the activity is destroyed. It is held by the shared view model, so it outlives the screen and keeps a reference to it. That leaks work and memory, and subscriptions pile up across recreations. The subscription should still survive onStop, but it should end when the activity is destroyed.

Right now the subscription to `authentication.observeValueSets()` with `AuthStateConsumer` is added to `accessHandler.disposables`. That keeps it away from `navigationDisposable`, which is cleared on stop. But `userAccessHandler` comes from `by viewModel()`, so those disposables probably live as long as the view model does, and that can be longer than the activity. Each time this setup code runs, another subscription is added to the handler's composite. Nothing ties its lifetime to this activity instance, so on recreation the old ones probably keep firing until the view model clears.

I want the activity to own this subscription directly. I'll keep it in a nullable `authDisposable` field and dispose it in `onDestroy`, next to `languageChangeDisposable`. It still has to stay out of `navigationDisposable`, because onStop must not cancel it. I'll update the comment to say that. A test should check that stop and start leave the subscription active, and that destroy disposes it. It should also check that recreating the activity leaves only one active auth subscription.